The 1280x800 virtual screen size is typed out as bare numbers all over the codebase: stage viewports, table sizes, background draws, the search tree bounds, and the canvas y-flip. Music volumes (1 on the main menu, 0.5 on the options and sheet-select screens) are also repeated as literals. The literals can drift apart, and changing the resolution or a volume level means finding every copy by hand. The app should get the screen dimensions and the two music volume levels from one shared place. Behaviour must stay exactly as it is now.

In MenuScreen, init() builds the stage with an ExtendViewport of 1280f by 800f and sizes the container table to 1280 by 800. render() stretches the background over 0,0 to 1280f,800f. show() and resume() both set the music volume to 1 when sound is on. The other screens use the same numbers, sometimes as int and sometimes as float. OptionsScreen and SheetSelectImage set the volume to 0.5f. SearchTree uses 1280 and 800 for its root bounds, and CanvasObject flips y against 800. The values all mean the same thing, yet nothing ties them together, so a resolution or volume change is easy to apply in one place and miss in another.

The game class is already shared and holds GameState. I'll make it the single source: static screen width and height constants, plus a high and a low music volume. A config file or a runtime lookup would add machinery for values that never change while the app runs. I'm replacing literals here, not computing anything, so every call site must end up with the same numbers it uses now. The main menu stays at full volume and the secondary screens at half. The existing comments that mention "1280x800" are still correct and can stay. Screen-specific layout numbers such as the 670f grid width are out of scope. The grid row padding of 10 can get a local name in SheetSelectImage.

Nothing should change visibly. The constants' types need a look. ExtendViewport and batch.draw take floats, and SearchTree's fields get integer-looking values. A float constant assigned to an int field won't compile, and an int constant in CanvasObject's y-flip must still produce the same result. A check should confirm the constants equal 1280, 800, 1 and 0.5. A simple test could also confirm that the search tree root spans the full screen after both construction and reset.